When the compose-photo screen is re-created, for example after a rotation or after the process is killed in the background, the collage either fails to come back or a second copy is stacked on the first. After re-creation there should be exactly one collage, still showing the user's chosen photos.

JigsawModeFragment has only a constructor that takes the photo path list. It keeps that list by reference so that image swaps write back into the caller's list. When the fragment manager restores fragments, it needs a no-argument constructor, so restoring this one fails. Even with that constructor the path list would be lost. Separately, ComposePhotoActivity builds and commits a fresh fragment from its intent extras on every onCreate, so a restored activity ends up with two collage fragments. I'm adding a public empty constructor and saving imagePaths as a string ArrayList in onSaveInstanceState under "image_paths". onCreateView reads it back when a saved state is present.

I'm not moving the list into setArguments. That would copy it, and the by-reference sharing with the caller would be lost for the first instance. The activity also has to change. When savedInstanceState is non-null it should look up the fragment in R.id.operation_area, assign it to contentFragment, and return early instead of committing a new one. The test should recreate the activity and check two things: exactly one fragment is present, and the single_model_area still shows the photo's colour.